While an emulator is starting, its card in the emulator list gives no sign of how far start-up has got, even though the engine reports launch percentages. Each emulator's card should show its own start-up progress as it arrives, so users can tell that a launch is underway and how close it is to finishing.

The fragment already collects mainViewModel.launchFlow, but it handles every event as an install-progress update. It reads androidVersion, returns early when AndroidVersions says that version is unsupported, and otherwise updates the matching item in androidVersionViewModel.versionItemsFlow. An emulator launch notification (type kMumuNotifyLaunch) carries a vmIndex and a progress value. It has nothing to do with Android version items, so it is either dropped or sent down the wrong path. I want to catch that type first. I store the percent in a per-vmIndex map held by recyclerLayoutHelper, redraw only that emulator's card, and then return from the collect so the version logic never sees the event.

I choose to redraw one card with notifyItemChanged rather than refresh the whole list, because progress events arrive often. positionOf can return a negative value when the vmIndex has no card on screen, so I guard the redraw with a check for at least zero. The value is still stored in that case, ready for when the card is bound later.

Other pieces still need checking or adding. launchProgress and positionOf on the helper must exist. The card binder must read the stored progress. The entry should probably be cleared once launch completes. A test should confirm three things: a launch event updates only the card for its own vmIndex, an unknown vmIndex causes no crash, and launch events never reach versionItemsFlow.